Weak references to fragments and adapters are created in many incompatible ways across the codebase: a `wRef` property, `asWeakReference()` extensions from different packages, `WeakReferences.of`, `WeakReferences.ref`, and `weak()`. The project should have one consistent way to do this, so callers are uniform and easier to maintain.

FavoritesRecentsFragment builds its media connection in a lifecycle callback that runs before onStart. It passes `this.wRef` from `utils` into MediaConnectionCallback and MediaControllerCallback. Other screens reach the same result through different helpers in different packages: `reference.asWeakReference`, `extensions.asWeakReference`, `utils.WeakReferences.ref`, `references.weak`, and `WeakReferences.of` in a few places. I want every caller to use `references.WeakReferences.create(...)`. That means replacing the `utils.wRef` import here and calling `WeakReferences.create(this)` for both callbacks.

Behaviour should not change. Each callback still receives a weak reference to the fragment, and the existing comment about running before onStart still holds. I pass a separate reference to each callback rather than sharing one. That matches the original code, and since both point to the same fragment it makes no difference. Once every call site is migrated, the old helpers may have no users left; whether to delete them still needs a look. A test should confirm the callbacks do nothing after the fragment is collected.